The splash screen activity is hard to read because its field and variable names no longer match what they hold. The buttons for My Work, Ideas, Gallery and Feedback are still named as if they were timeline, history, favourite (misspelled) and more-apps buttons. The image loader field is called a data manager. An elapsed time in milliseconds is called an hour difference. Two parsed responses are both named as if they were ad data. I want the names to say what each thing is, with no change in behaviour, so the next person working on this screen is not misled.

Right now the click listener dispatches on btn_timeline, btn_history, btn_fevorite and btn_more_app, but it routes them to onMyWorkClick, onIdeasClick, onGalleryClick and onFeedbackClick. They are bound to R.id.img_my_work, img_my_ideas, img_my_gallery and img_feedback. So the view IDs and handler methods already use the current meaning, and only the Java field names lag behind. I'll rename the fields to btn_my_work, btn_ideas, btn_gallery and btn_feedback, following the style of the IDs. Every reference has to move with them: the field declarations, the comparisons in buttonClickListener, the findViewById assignments and the setOnClickListener calls. The fields are private, so nothing outside this class can refer to them.

The Universal Image Loader instance is stored in a field called dataManager and set up by initDataManager. Both names suggest some app data layer when the object is really the image loader. It is also written out by its fully qualified class name each time. I'll import ImageLoader, rename the field to imageLoader and the method to initImageLoader, and pass imageLoader to the MoreAppsAdapter constructor. One thing to check is the cache-clearing code, which declares a local variable also named imageLoader. Once the field has that name, the local will shadow it. That is legal Java, and the local still calls ImageLoader.getInstance(), so it gets the same singleton. I'll keep it a local rather than reuse the field, because that code may run before initImageLoader sets the field. In that method, checkForClearCache is called before initImageLoader. I also need to make sure no other class in the package already brings in a different ImageLoader type that the new import would clash with.

In the cache-freshness check, hour_different holds whatever AppUtils.durationBetween returns. It is compared against a pref whose default is 3600000L, which is one hour in milliseconds, so the value is milliseconds and not hours. I'll call it elapsedMillis. I'll leave the log label "hour_different:" as it is, so anyone grepping existing logs still finds the line. The condition stays exactly the same: strictly less than the interval and strictly greater than zero. That means a zero or negative duration, for example from a clock change, still falls through to fetching, and the cached path is still taken only in between.

Two Gson results are both called admobData. One is a ResponseApp checked for statuscode == 1. The other is a MetaDataCategory checked for a non-empty shayariBackgroundCategoryDataArrayList. I'll call them appData and metaDataCategory. The null checks and conditions stay as they are.

I'm not considering a broader refactor here, such as extracting the button wiring into a helper or mapping IDs to handlers. That would change structure, while the goal is only clarity. A pure rename keeps review trivial and behaviour identical.

No new test is really needed. The change should compile, and an existing UI smoke test, if there is one, should still show each of the four buttons opening its screen. If tests for this screen exist, they should keep pinning the refresh boundary: a cached response younger than the interval loads home, and a zero or expired duration triggers a fetch.